The screen-navigation code in this article form is cluttered with casts that do nothing. Nearly every call that shows a screen, sets a pending screen, sets a return screen or sets a listener wraps its argument in an explicit cast to Screen or CommandListener, even when the value already has that type. This makes the long command and worker methods harder to read and review, and it hides the few places where a type really matters. I want these calls cleaned up so the form reads plainly, with exactly the same navigation behaviour as today.

Today the form routes almost every screen change through AppContext.display.show, and prepares alerts with setPendingScreen, AppContext.loadingScreen.setReturnScreen and setListener. In commandAction and in run, nearly every one of these calls casts its argument: this.contentView, this.forwardMenu, this.replyMenu, AppContext.mainScreen, AppContext.loadingScreen, every freshly built TextPageView, and even this, which gets cast both to Screen and to CommandListener. The class header already says ArticleForm2 extends Screen and implements CommandListener, so those two casts on this are redundant. One call, AppContext.display.show(ArticleForm2.returnScreen), already does without a cast. That suggests show accepts the field types directly and the rest of the casts are leftover noise.

The need is readability, not a fix. The worker method has a pattern repeated for mail, clipping, unclipping, reply and the network-error path: build a TextPageView, point its pending screen at contentView, show it. With two casts per pair, these blocks look more complicated than they are. A reader also cannot tell which casts carry meaning. A cast that narrows a type would signal a real assumption, and burying it among dozens of no-op casts defeats that.

I will drop the casts in place and change nothing else. There is a broader option: factor the repeated "alert then return to contentView" code into a helper. I am not doing that here. The aim is a change that is obviously behaviour-neutral, and a helper would mix a refactor with the cleanup. For the same reason I leave the control flow, the conditions on mode and action, and the order of setReturnScreen, the LoadingScreen flags and show exactly as they are.

The edge cases are all about types. Removing a cast is only safe when the expression is already assignable to the parameter type. I still need to confirm the declared types of contentView, forwardMenu, replyMenu, AppContext.mainScreen and AppContext.loadingScreen; they are probably Screen subclasses. Overloads matter too. If show, setPendingScreen or setListener has overloads, a cast could have been choosing between them, and removing it could pick a different method or make the call ambiguous. The setListener(this) call on the login alert most likely takes a CommandListener. Since this is both a Screen and a CommandListener, I must make sure no Screen overload of setListener exists that would now be preferred. If the compiler accepts every call and no overload set is involved, runtime behaviour is identical.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In AlbumScreen, the setListener calls on this and on a TextPageView lose their Screen casts. In ArticleTextView, the setCurrent calls lose theirs. The (GameBase) cast around AppContext.gameBase.handleBack() can go, which makes the mosbase.GameBase import unused, so that import goes as well. The (int) cast on offsets[i2] goes too, assuming offsets already holds ints, which I should verify; if it were a wider type the cast would be required. Any other file with the same habit probably deserves a look, but it is not required here.

Tests should pin down that navigation is unchanged. The project must compile cleanly with no new ambiguity errors. Then, for the mail, clipping, unclipping and reply actions, a success result should show a TextPageView whose pending screen is contentView, and a failure should show the failure alert. Menu should show mainScreen and set MapDisplay.active to false. Email should show forwardMenu. No should return to contentView. A thrown exception while the loading screen is current should show the network-error alert pointing back to contentView.